The barracks recruit view still refers to the old listener type and the old building-state type. Elsewhere in the codebase, views now use GameListenerAdapter for their message handlers, and the barracks manager now hands back GameState objects. Because of this, the recruit view no longer lines up with the rest of the code and probably fails to compile. It needs to use the current types so recruitment keeps working.

Right now BarrackRecruitView declares its messageHandler field as a GameEventListener and assigns it a BarrackRecruitResponseHandler. In the slider path, it stores the result of BarracksManager.getInstance().getBuildingById(...) in a local of type Event. Other views and handlers are moving to GameListenerAdapter as the listener base type and to GameState as the building type returned by BarracksManager, for example MyCityInfoView, EquipAdvanceView and RoleBuildingResponseHandler. The recruit view has to follow the same move. The smallest fix is to change the two imports, the field type and the local's type, and keep the logic as it is. I could cast or keep a wrapper around the old types, but that would leave this view out of step with its siblings. BarrackRecruitResponseHandler probably needs to extend GameListenerAdapter so the assignment still type-checks, and that still needs a look.

Nothing about the behaviour changes. The chain from event.getStats().getId() to MapTileRegistry to ChatItemRegistry stays the same. The existing comment already warns that a null from any of these lookups throws while the slider is being moved. A test should check that the view can be built and that moving the slider still finds the hero for a valid building slot.